The app's layout-to-binding mapper is written against the data binding runtime under unclear short names: it extends `c`, takes a `d` component, and overrides methods called `a`. The binding classes use the same short names. The readable runtime names mappers `DataBinderMapper`, looks bindings up through `getDataBinder`, and lists dependencies through `collectDependencies`. The app mapper should plug into that runtime so layouts still resolve to their bindings, with the adapters library mapper still listed as a dependency.

Today `DataBinderMapperImpl` extends `c` and overrides three methods, all named `a`. One takes a single view and maps the layout id through `layoutIds` to a binding constructor. One takes a view array and returns null for a null or empty array. The third returns a list holding one `com.android.databinding.library.baseAdapters.DataBinderMapperImpl`. The runtime mapper asks each mapper through `getDataBinder`. Overrides named `a` probably never get called there, so the app's layouts would not map to their bindings.

I will make the class extend `DataBinderMapper`, take a `DataBindingComponent`, and rename the overrides to `getDataBinder` and `collectDependencies`. The list type becomes `List<DataBinderMapper>`. The `@Override` annotations stay, so the compiler checks that each signature really matches the base class. I considered keeping the `a` methods and adding `getDataBinder` methods that forward to them. I am not doing that: it leaves two names for one operation, and the base type would still be `c`. The mapping bodies stay as they are.

This only works if other code uses the same names. The binding classes, such as `PointsBinding` and `FormBookingBinding`, need `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The adapters library mapper must extend `DataBinderMapper` as well. A test should check three things. An unmapped layout id returns null. A null or empty view array returns null and never reads `views[0]`. `collectDependencies` returns exactly one mapper, the adapters library one. A mapped layout should also still produce its binding.